The NumberPickerBinding class exposes its three day, month and year picker fields under names that no longer match what callers expect. Callers should reach the pickers as dayNumberPicker, monthNumberPicker and yearNumberPicker so that names stay consistent and code referencing these names compiles.

NumberPickerBinding is an abstract ViewDataBinding with a label field of type CustomFittrTextView and three public final NumberPicker fields, dayPicker, monthPicker and yearPicker. The constructor assigns each field by name from the matching parameter, and the label gets the view passed as selectedDate. The fields themselves need the longer names, so I am renaming only the three NumberPicker fields. I am leaving the constructor parameters named dayPicker, monthPicker and yearPicker, which keeps the parameter order and signature unchanged for whatever builds the binding.

Every code path that reads the old field names has to move to the new ones. That probably includes activities or fragments that set ranges or listeners on the pickers, and the generated subclass implementation. I still need to search the project for those uses. The label field and its selectedDate mapping stay the same. A test or a successful compile should confirm that each new field holds the view passed for the matching parameter, for example that dayNumberPicker is the dayPicker argument, and that no picker gets swapped with another.